On this activity, the unit and section list dialogs stay open after the user picks an item and the next screen starts. On returning to the page, the stale list is still showing. Picking from these menus should close the list, as the go-to menu already does.

The activity `Worksa` builds several alert dialogs from item lists. The go-to menu's `onClick` starts the chosen target with an `Intent` and then cancels the list, so the list is gone when the page is shown again. The unit and section menus switch on `which` and start the chosen screen before they `break` out. They never dismiss their dialog, which is why it survives navigation. The comment in the go-to handler even records this difference.

The smallest consistent fix is to call `dialog.cancel()` once at the end of each of those two `onClick` handlers, after the switch. That way every case closes the list, including any path that falls through without starting anything. Adding a cancel to each case would be repetitive and easy to miss in new cases. I also need to update the go-to comment so it says the unit and section menus now cancel theirs too. A test should check that after choosing any item in each of these two menus, the dialog is no longer showing when the activity resumes.